In WeatherPresenter, both date-selection handlers compute the day count through a throwaway local `days` and then copy `days.days` into `mCountOfDays` as a separate step. This is noisy and makes the two handlers harder to read. The day count should be assigned directly, and the inclusive-count behaviour described in the comments must stay the same.

When a start date is picked, the presenter computes Days.daysBetween from fromDate.toLocalDate() to today's local date plus one day. When an end date is picked, it computes Days.daysBetween from fromDate to toDate.plusDays(1). In both cases the result goes into a local `days`, whose `days` property is then written to mCountOfDays. The local has no other use before the view action fires, so it only adds lines. I'll assign `.days` of the daysBetween call straight to mCountOfDays. The arguments stay exactly as they are, including the plus-one-day adjustment that makes the count include both ends.

This is a pure tidy-up. Nothing else in the handlers depends on `days`. Both view actions, StartDateSelectedViewAction and EndDateSelectedViewAction, still fire after mCountOfDays is set, so their ordering is unchanged. A test should pin the existing results, for example a 1st-to-10th range giving 10 and a start nine days before today giving 10, so the refactor cannot shift the count.